RankFragment and its sibling screens still use a mix of import paths and cryptic names, such as `U2(...).b1()` on ImmersionBar and a local `MultiItemAdapter` type. Screens should all depend on the same screen utilities, the same list adapter type and the readable ImmersionBar calls, so the code is consistent, readable and builds against the shared base list fragment.

In RankFragment, ScreenUtils is imported from `display`, and `setupAdapter` takes a `recycler.MultiItemAdapter`. The status-bar helpers call `immersionBar.U2(true).b1()` and `U2(false).b1()`. Those names say nothing about what they do. Sibling screens like ProposalFragment, ClothesDetailFragment and PrivateSphereCrmDetailActivity are moving to `screen.ScreenUtils`, `me.drakeet.multitype.MultiTypeAdapter` and `statusBarDarkFont(...).init()`. BaseListFragment's `setupAdapter` signature probably switches to MultiTypeAdapter too. If so, RankFragment's override has to match or it no longer overrides anything.

The fix is a one-for-one swap. I move the ScreenUtils import to `screen`. I change the `setupAdapter` parameter to MultiTypeAdapter and keep the same `register` calls for RankData and RankItem. I rewrite the two status-bar helpers as `statusBarDarkFont(true/false).init()`. Passing true gives dark font in `setLightStatusBar` and false gives light font in `setDarkStatusBar`, assuming `U2`/`b1` were the same two calls. The null check on `immersionBar` stays. A test should check that both binders are still registered and that scrolling still flips the status-bar font the same way.